The profile screen imports the shared LiveData observer under a screen-specific alias, MyProfileObserver. Someone reading the fragment can take it for a dedicated profile observer class and go looking for it. The fragment should refer to the shared observer by its real name, so it is clear the same class is used elsewhere. Behaviour must not change.

Right now MyProfileFragment imports app.lannetra.ui.LiveDataObserver with an alias, MyProfileObserver. observeViewModel then builds one of these for each of customerInfoResult, deleteAccountResult, profileUpdateResult, defaultAccountResult and liveData, passing `this` and an index from 0 to 4. The alias adds nothing except confusion. Its name suggests a class that belongs to this fragment, but the object is really the general observer. Another option would be a real subclass or a typealias named for the profile screen. That would keep the misleading name without adding any behaviour, so I am dropping the alias and using LiveDataObserver directly.

The change only renames. Every constructor call keeps the same arguments, and the comment about keeping indices distinct still holds. The serviceAddresses observer stays ServiceAddressObserver. I still need to search other screens for the same kind of alias and tidy them the same way. Tests do not need new logic. The fragment has to compile, and a check that each LiveData still reaches its matching handler index would confirm that no index got shuffled during the edit.